The live and game video layouts drive the same shared components, such as the bottom action bar, recorder, snapshot tool, profile group and H5 watch panel. Today each layout reaches them through differently named, orientation-specific calls with their own argument shapes. I want each component to have one consistent set of calls that every layout uses the same way, so the components are easier to maintain and stay in step.

Right now this landscape-video, portrait-viewer layout hides the bottom bar through setLandClearScreen, while the portrait layout uses setPortClearScreen and the live landscape layout uses clearScreenLand. The recorder and snaper get setScreenMode here but setOrientation in the live layouts. The profile group gets setLandMode, refreshLayout and setLandOffset, which takes a level that falls back to 50 when no stateBean is held. The live layouts instead call setLandscape with a count. The H5 group gets setClearScreen. Because every layout says the same thing in its own vocabulary, the component classes carry duplicate entry points. I am moving all layouts onto one name per action: setHidden for the bar, setLayoutFlags and setCaptureFlags for recorder and snaper, setLandscape and refresh for the profile group, and setPanelVisible for the H5 group. The boolean arguments stay as they are.

The profile call in updateData loses its level argument. Here it becomes setLandscape(false), and the landscape layouts pass true. I still need to check how the profile group gets the level now, because the comment about falling back to 50 will no longer describe the call. The H5 group still receives screenCleared, and I need to check what the renamed method does with that value. The component classes and the other layouts change at the same time. A test should confirm that resetListeners, clearScreen and updateData in each layout leave the bar hidden state, the profile orientation and the recorder and snaper flags the same as before.